The property-based move animation does not start from the position it is given. When a move from (fX, fY) to (fToX, fToY) plays, the view begins wherever it currently sits instead of jumping to the starting coordinates first, so replays and moves from an explicit origin look wrong. This happens on both the native and the compatibility animation paths. Each play should place the view at the start point and then animate to the target.

Right now each branch chains a relative and an absolute call on the same property, for example xBy(fX).x(fToX) on vGroup.animate(), and the same on the ViewPropertyAnimator.animate(vGroup) compatibility path. The By call describes an offset rather than a starting point, and since the later x(fToX) targets the same property it probably overrides the offset anyway. In both readings the animation starts from the view's current X/Y, not from fX/fY. So after a first play, or whenever the view has been moved elsewhere, the move never starts at the requested origin. The same flaw appears in all four places: X and Y, native and compat.

My fix is to set the start position explicitly, then animate only to the absolute target. On the native path that is vGroup.setX(fX) / setY(fY) followed by x(fToX) / y(fToY). On the compat path the view has no native setX, so I go through AnimatorProxy.wrap(vGroup).setX/setY, which should match what the compat ViewPropertyAnimator works with. I still need to confirm that class is imported. Duration, interpolator and the Handler-based completion tracking stay the same. A test should play a move twice, or after the view has been moved, and check that it always starts at (fX, fY) and ends at (fToX, fToY) on both paths.